The sprite animation API uses misleading names. The per-sheet table of animation groups is called `frameStarts`, the method that checks the current animation is called `isFrame`, the position within an animation is called `subIndex`, and a count of sprite sheets is called `frameCount`. This makes enemy, player and test code hard to read. Rename them so that "animation" and "frame" mean consistent things everywhere, with no change in behaviour.

In `AnimatedSprite`, the per-sheet table `frameStarts[slot]` holds pairs made of a frame count and a starting record index, one pair per group. So each pair really describes an animation, and `setAnimation(n)` picks one. Yet callers test the current animation with `isFrame(n)`, and the step within that animation is `subIndex`. The counter set in `init` from `(last - first) + 1` is the number of sheets, not frames. Readers of `Enemy2` end up seeing `isFrame(3)` right next to `setAnimation(2)` and `isLastFrame()`, which blurs the two ideas. I'll rename `frameStarts` to `animations`, `isFrame` to `isAnimation`, `subIndex` to `frameIndex`, and `frameCount` to `sheetCount`. While in `AnimatedSprite`, I'll drop the unused locals in the loader.

In `Enemy2`, this touches the beam spawning in state 19, the hard-difficulty skip that adds 30 to the frame position, the reset to frame 0, the damage check for animations 3 and 8, and the lookup `animations[sheet][animation * 2] != 1`. That last one depends on the sprite's own `animation` field, which I should confirm exists under that name. `Enemy` and the tests (`SpriteTest`, `ObjectsTest`, `PlayerTest`) also reference these names and must follow.

This is a pure rename, so the existing tests are the check. If they still pass with the new names, for example `turret.isAnimation(3)` after damage and `guard.frameIndex == 0` after a paint, behaviour is unchanged.